The layout runnables (ScrollTask and its siblings for the other activities) copy their `activity` field into a one-letter local `a` before switching on `action`. This makes them harder to read and to search. I want them to use the field directly, with behaviour unchanged.

Today ScrollTask.run copies the `activity` field into a final local named `a` and then switches on `action`. Case 0 sets upperSpace's minimum height from menuScroll and sets scrollThreshold to half of menuList's height. Case 1 smooth-scrolls menuScroll to the top. Any other value scrolls it to menuScroll.getBottom(). The alias adds nothing. It hides which object is being touched, and the same pattern is repeated in HeightTask, ViewLayoutTask, PanelLayoutTask and ListLayoutTask, each with its own activity type.

I'll drop the local and refer to `activity` everywhere. I'm keeping the switch layout, including the default placed before case 1, so the change is purely textual and the dispatch stays the same. The one thing to confirm is how `activity` is declared. If it isn't final, it probably still can't change during run(), so dropping the snapshot should be harmless, but I should still check. The other task classes get the same treatment, as do any remaining ones not yet looked at. Tests only need to show that each action still produces the same sizing and scroll calls.